The home-menu tests cover the buttons that lead to the other screens. They do not cover what the main chat screen does when the user keeps coming back to it. The app should ask the user to rate it once the main screen has been opened often enough: nothing on the first fifteen openings, then the rating prompt on the sixteenth. Nothing checks this today, so the prompt could break or appear at the wrong time without anyone noticing. I want a test that reaches the main screen the way a user does, from the home menu, and pins this behaviour down.

The home-menu test class drives the logged-in home screen through warnsLowSpace and then follows each button with AppDriver.follow. That helper builds the target screen and hands back only the Activity, so the test cannot pause, stop, restart and resume it. Counting openings of the main screen needs that lifecycle, which is why AppDriver has to change as well. Its private open becomes public, and it gains a controller(Intent) that returns the ActivityController and records it in an opened list. newProcess then pauses every recorded screen so their pollers stop, as Android would do. The account test probably relies on this too.

I considered counting openings by launching fresh activities from the menu each time. Driving one controller through pause, stop, restart and resume is closer to what a user does when leaving the app and coming back, which is the case the prompt is built around. The test clicks botonChats and takes the started intent from the application's shadow. It then cycles the screen fourteen times. Together with the first setup, that makes fifteen openings, assuming setup counts as one. Whether resume or start does the counting still needs a check in the activity.

The test asserts that no AlertDialog exists after the fifteenth opening. After one more cycle, it asserts that the latest dialog's title equals R.string.tituloValorar. Checking only the sixteenth would not catch a prompt that comes too early. Checking "nothing yet" first pins the boundary exactly. The class Javadoc gets a note that it now covers this prompt too.